The market banners screen does not build cleanly: the banner list adapter refers to the banner's nested types (metadata source, localized text) by $-joined names that do not match how the model class now declares them. Banners from our own source also get the wrong section header label. I want the adapter to compile against the banner model as it stands, with our banners grouped under a "From ZensaTro" header and partner banners under "From our partners". This lets the banner list be built and tested end to end.

BannerAdapter imports and uses Banner$Metadata$Source and Banner$Text. It uses them for the source-to-label map, in the loop that decides where sections start, and when it falls back to a localized text if no image exists. The Banner class is being moved to plain nested names at the same time: its fields and methods now use Metadata, Text, Link and Image. So the $-joined names in the adapter no longer match anything the compiler can resolve. I will import Banner.Metadata.Source and Banner.Text directly and use the short names Source and Text throughout. That keeps the declarations readable. Writing the fully qualified Banner.Metadata.Source at every use would be noisier and gain nothing.

The static block also maps Source.zensatro to R.string.vo_mb_source_myscript, which is a leftover label. I will point it at R.string.vo_mb_source_zensatro. That resource probably has to exist with the text "From ZensaTro", so I need to check the strings file. The comment still holds: a source with no map entry gets no header, and a banner with a null source starts a section with no label, which getView hides. Neither behaviour changes.

The new Robolectric test pins this down. It runs the service against a stub server, opens BannersActivity, and expects two items. The first should read "From ZensaTro", with the new flag and image visible. The second should read "From our partners" and show its fallback text, "Try our partner's notebook app". That covers both the label mapping and the getLocalizedTextFallback path the adapter uses.